Several activities build a Toast or an Intent in a throwaway local variable and then use it on the next line, which adds noise to the network callbacks and navigation helpers. The app's UI code should read more compactly and stay consistent across activities, with no change in behaviour.

In CollectionLookupActivity, the response handler and onFailure each create a Toast, store it in a local named toast, and then call show() on the next line. The messages are "No collection found" (LENGTH_LONG, when collection.getId() is 0) and "Something went wrong" (LENGTH_SHORT). Meanwhile the else branch nearby already chains Toast.makeText(...).show() in one expression, so the same file uses two styles. Nothing reads the local again, so it adds nothing.

I'm chaining show() onto makeText in both spots and keeping the context, the message text and the duration exactly as they are. The order relative to setting the progress bar to INVISIBLE and to t.printStackTrace() stays the same. CollectionCreateActivity and HomeActivity get the same cleanup, and HomeActivity's goto helpers pass new Intent directly into startActivity. Other activities probably use the same pattern and need a look. This is purely a refactor, so there is no new behaviour to test. At most, an existing UI test can confirm the same toast text still appears.